The seat map for O-Train car 2 is meant to keep a partial last row and show only that row's first seat. Only the case where the last row is full is covered today. A car whose last row is short, here 2B and 2A, must still show 2A and must not lose that row. Both shapes should produce the same side-view layout so this behaviour stays fixed.

The current test, fullLastRowOfOTrainCar2AddsNoEmptyRow, builds car 2 of train 201 from eight seats in rows of four. It checks that the view is a SeatLayoutSideView listing 1A, 1B, a gap, 1C, 1D and then 2A, so a full last row adds no empty row. It never tries a last row holding fewer than four seats. That is the other side of the same rule: if the layout code drops an incomplete row, 2A would vanish and the check would not notice. I still need to look at the row-building code to see how it treats a short tail.

I'd rather loop over two seat lists inside one renamed test, lastRowOfOTrainCar2, than copy the setup into a second method. The route arguments, car JSON and expected list are the same for both. One loop keeps them in a single place and makes clear that full and partial last rows must give the identical result. The partial list has rows of four: 1D, 1C, 1B, 1A, then only 2B and 2A. The test should pin down the view type and the exact order 1A, 1B, null, 1C, 1D, 2A for both lists. The comment should say that a full last row adds no empty row and a partial one is not dropped.